The attendance tests walk through the 申请审批 screens by hand: the Work-tab entry and the leave form are re-scripted step by step inside the attendance job test, even though the apply tests already drive the same screens. The attendance tests should reuse those shared apply steps. This removes duplicated UI scripting that would drift whenever the apply screens change.

Today AttendanceSupport extends StartSupport and keeps a package-private copy of applyHome(NewMainActivity). That copy clicks mainBtnWork, waits for 申请审批 in rcl_recent, taps its rl_icon and follows to ApplyHomeActivity. ApplySupport.openApplyHome has those same clicks inlined after logging in. AttendanceJobsTest then fills the 请假 form field by field: the type dialog, the remark, hour pickers for the start and finish, the computed days, and the submit. The apply tests probably cover all of this already. The duplication exists only because the attendance hierarchy cannot see the apply helpers.

I'll make AttendanceSupport extend ApplySupport and swap the StartSupport import for ApplySupport. Since ApplySupport itself extends StartSupport, everything the attendance steps use from StartSupport stays reachable. In ApplySupport I'll pull the Work-tab navigation out into a protected applyHome(NewMainActivity) and have openApplyHome call it. Then I'll delete the local copy. Keeping it would shadow the inherited method with weaker package visibility, and Java won't compile that.

Next, I'll collapse the test's leave block into openForm plus fillAndSubmitLeave. Those helpers probably already live in ApplySupport, and I need to check that their signatures and remark handling fit. After that, the EditText, NumberPickerView and ApplyHomeActivity imports in the test become unused. I also need to check for name clashes between the two support classes, such as LIU or other constants.

The test should still confirm that the leave reaches 王强 for approval.